Comparing two multi-dimensional double arrays whose value counts differ misbehaves. The equality check only looks at this array's length, and the mismatch report can read past the shorter array. Such arrays should compare as unequal, and the report should say the counts differ.

In MdDblArray, the equality method loops over this array's values and indexes the other MdDblArray's values at the same positions. If the other array is shorter, that indexing runs out of bounds. If it is longer, the extra trailing values are never looked at, so the arrays can be called equal when they are not. The reporting method has the same loop, and it prints per-index differences under a header that goes out once. Dimensions are never consulted, so value count is the only length check available. In the equality check I return false at once when the lengths differ, before looping.

In the report I still want the per-index differences where both arrays have data. So I loop to the minimum of the two lengths, then print one line naming the group and both counts. I keep that line's wording the same as the siblings MdBoolArray, MdIntArray and MdFltArray, which get the same treatment. A test builds two arrays of sizes 2 and 1 and checks that the count line appears without an exception.